The background editor's submit path has fallen out of step with the state and contract APIs it depends on. The history-item helpers, the request and response field names, the solid color generator, and the analytics call have all moved to new shapes. As a result, submitting from the background editor no longer matches the rest of the editor code.

Submit needs to work against the current APIs with unchanged behaviour:
- log the edit-background event first;
- render a solid color background when needed;
- show a generic error only when that render fails;
- otherwise exit with the background and foreground URIs.

Today SubmitContinuation does four things in order. It logs EDIT_BACKGROUND through logEventWithSessionExtra with named eventName and args parameters. It gets the background through the free function backgroundImageUriOrNull(item). For a WithColorBackground item with no image, it calls solidColorImageUriUseCase.invoke(argb, size). It then builds BackgroundEditorResponse with backgroundImageUri and foregroundImageUri from foregroundImageUriOf(item), wrapped in ExitWithResponse(result = ...).

Around it the vocabulary has shifted. The view model now exposes solidColorImageUriUseCase and logger publicly. foregroundImageUri is an extension property on HistoryItem. The request contract now uses backgroundUri and foregroundUri. AddBackgroundImageContinuation and the view model already read currentHistoryItem.foregroundImageUri.

I'll bring this file in line with those changes:
- swap the imports;
- read currentHistoryItem.backgroundImageUriOrNull and currentHistoryItem.foregroundImageUri as properties;
- call createSolidColorImage(argb, size) on the generator;
- log through the log extension from eventlog with positional event name and SessionLogBlock;
- build the response with response = and backgroundUri/foregroundUri.

I'm deliberately not restructuring the flow, because the ordering is what the comments promise. The event is logged before any render. Only a failed solid color render emits ShowGenericError. A non-color item with no background still exits with a null backgroundUri. I still need to confirm that backgroundImageUriOrNull exists as a property extension in backgroundeditor.state. I also need to check that ExitWithResponse's parameter really is named response, and that createSolidColorImage keeps the nullable return the null check relies on.

A test should cover three cases:
- a color item whose render returns null emits ShowGenericError and no exit response, with the log call still happening first;
- a color item with a successful render exits with the rendered URI as backgroundUri and the item's foreground URI;
- an image item passes its own background URI through without touching the generator.